The chat fragment setup code uses unclear helper names for its view binding type and its null checks, so it is hard to tell what the code checks. It should use the standard view binding type and standard Kotlin null-check calls, with the same behaviour, so the code is easier to read and maintain.

In the first case of the switch, the runnable reads chatFragment.binding into a variable typed as q9.a_2 and passes it to ut.n_2.b before casting it to ChatFragmentBinding and hiding closeLayout. It then passes the model type to ut.n_2.e with the name "model". These helpers probably act as a not-null assertion and a parameter null check, but their names say nothing. I want the variable typed as androidx.viewbinding.ViewBinding and the calls made through Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Before relying on that, I need to confirm that the binding field's declared type is assignable to ViewBinding, and that the old helpers throw on null in the same way.

This is a wider rename, not a local tidy-up. ScrollToBottomClick and the compose screens use the same helpers, along with ut.n_2.a and tt.q_2. Those map to areEqual and Function3, so every file should be updated together to keep things consistent. Nothing about the logic should change: the cast to ChatFragmentBinding stays, and TYPE_AGENT_AUTO and TYPE_AAG still switch to input mode 1. A test should check that a null binding still throws, that closeLayout ends up hidden, and that both model types still reach input mode 1.